In the DSP2 beneficiary settings list, rows whose company is "SOCIETE INCONNUE" do not reset the company button. When a view is recycled, such a row can show another beneficiary's company name, which is misleading. These rows should show the button's default text from the layout. The list should also show zero rows, not crash, when the filtered beneficiary list is not set yet. A newly created company is added to the shared company list from a background task, both here and in the DSP2 accounts screen. That list should only change on the UI thread.

In onBindViewHolder, the company button text is set only when the beneficiary's company is not "SOCIETE INCONNUE". The comment there admits that placeholder rows keep whatever text the button already had. With RecyclerView recycling, that is the previous row's company name. getItemCount also calls ListeBeneficiairesFiltree.size() directly, so a null filtered list crashes the layout pass. The company-creation path calls SeoAPI.ajoutSociete, which is probably a network call off the main thread, and then adds the result straight to ListeSocietes. Code on the UI thread probably reads that list, for example the popup from showPopup. AddSocieteTask does the same with DSP2ComptesAdapter.societes.

For the stale text, the fix needs an else branch that restores a default. I don't want to hard-code a string. That would duplicate the layout text and drift from it or its translations. So I'll capture btnChoixSoc.getText() once in the Dsp2BeneficiaireViewHolder constructor, before any bind changes it, and restore that value for placeholder rows. I'll update the comment to match. For getItemCount, returning 0 on a null list is the minimal guard. onBindViewHolder is only called for positions below the count, so it needs no extra check.

For the list mutation, I'll post the add through the existing handler in both places rather than wrap it in synchronization. Posting keeps every change on one thread and matches how the UI reads the lists. I still need to confirm that each handler is bound to the main looper. One side effect: socSelectionnee, and selectedSociete in AddSocieteTask, are still assigned right away, but the list add now runs later. Anything that reads the list right after creation and expects the new company to be there needs a look.

Tests should pin down three things. First, bind a holder to a row with a real company, then rebind it to a "SOCIETE INCONNUE" row, and check that the button shows the layout default. Second, an adapter with a null filtered list reports zero items. Third, adding a company from a background thread changes the company list only once the posted runnable runs on the main looper.